The filter database manager crashes in two situations. When a folder cannot be listed, for example because it is unreadable or was deleted, the scan loops dereference a null file array. The background file-existence check also snapshots the shared item list late and then removes missing items from its worker thread, so it races with other code that touches the cache and database. Scanning an unlistable folder should simply yield no entries, and the check should not step on concurrent updates.

Two loops iterate over `files` and use `files.length`. `files` probably comes from `File.listFiles()`, which returns null when the directory is unreadable or missing. In the first loop this happens inside an open transaction, so the exception can escape before the transaction ends. The smallest fix is to add `files != null` to each loop condition. Then a null listing behaves like an empty folder, and the surrounding transaction and other code run as usual. I prefer that to an early return, which would skip the end of the transaction.

FileCheckTask copies `items` inside `run()`, so the copy is taken on the worker thread while other threads may be changing the list. I move the copy into the constructor as a final `snapshot` field. The copy is then taken on whichever thread creates the task, probably the one that owns `items`. `run()` copies `snapshot` again into `temp`, because it consumes `temp` with `remove(0)`. At the end, `removeItems(invalidItems, true)` currently runs on the worker and edits the cache and database there. I post it through `handler` so it runs on the handler's thread, in line with the other work that class routes through its Handler.Callback. `invalidItems` has to become final so the runnable can capture it. The clear moves into the runnable too, so the list is not emptied before the removal runs. I still need to check that `removeItems` is safe to call on the handler thread.

Tests should cover a scan of a nonexistent directory, which should add nothing and not throw. They should also check that missing files are removed only after the handler processes its queue, including when the check is stopped early.